A deep link to the product list that carries a keyword (for example, module "list" with keyword "苹果") opens the list, but not as a search for that keyword. It should list exactly what searching for the keyword in the app would list, so that shared or marketing links give users the results they expect.

Today the "list" case of DeepLinkRouter only sets the path to /product/list and passes the link's parameters through unchanged. The keyword arrives as an extra named "keyword", but the product list probably does not treat that alone as a search. According to the comment I'm writing, SearchActivity opens the list by marking it with intentFlag "searchAty" and passing the term as "name" and "query". The simplest fix is to make the link look like that same search launch. I'll do that inside the router rather than giving the list screen a second way to read a keyword, so both entry points share one code path.

I only add these extras when the keyword is non-empty, using TextUtils.isEmpty. A list link that carries only c1SysNo or other filters stays unchanged. The original "keyword" extra stays in place as well, so anything that already reads it keeps working. The class doc should mention the keyword behaviour. The deep-link test should assert that a list link with a keyword starts ProductListActivity with intentFlag "searchAty" and query equal to the keyword, alongside the existing keyword check.